A lot of names in the game screen and the classes it uses say nothing about what they hold, and some are simply wrong. Fields called "unused" are read and written all the time. A getter called a level index returns the level's mode. A saved entry's "score" holds the level number and its "rank" is a star count. The mode constants are single letters, and the bonus counters are lettered A, B and C. Nobody can change this code without tracing each name first. Every name should describe its value, and gameplay, saved data and display must stay exactly as they are.

The screen leans on shared state whose names hide its meaning. The intro page switch is MainCanvas.unusedR: it starts at 0, the first left soft key in state 4 bumps it, and a later press moves on to state 5. unusedS and unusedT are compared with 180 and 60 to pick the end text for classic and bonus play, so they are probably star totals. unusedE steps from 0 to 1 at level 19 and from 1 to 2 at level 39, and each step resets unusedD, so they work as a level pack and a row inside it. pendingCount is the number of moves made: the status line shows moveLimit minus it, mode 7 shows it as is, and ConfigStore ends the level once it reaches moveLimit. None of these are "pending" or "unused".

The cause is simply names that were never fixed, and the same thing runs through the shared classes. Config.modeA, modeC, modeE, modeF and modeG are really moves, time, survival, endless and timed items; the comment on Config gives 0 moves, 1 time, 4 and 5 survival and 6 items in time. levelId holds the mode. bonusCountA and bonusCountB are the number of items to destroy in modes 2 and 6 and the number to collect in mode 3, and ConfigStore.baseCount counts the items taken. countA, countB and countC are the win bonuses: one for moves or seconds left, one for destroyed items, one for collected items. getLevelIndex returns mode. Layout.leftPad goes with sprite 3, drawn over destroy items, and rightPad goes with sprite 8, drawn over collect items in mode 3; they have nothing to do with left and right. ScoreEntry.score holds the level and rank holds 1 to 3 stars, set against star2Goal and star3Goal.

I want a rename only, with names taken from what the code does with each value: moves, time, survival, endless and timed items for the modes; itemsToDestroy, itemsToCollect and itemsTaken for the items; limit, destroy and collect bonus for the counters; getMode for the getter; level and stars on the saved entry. I could just add comments next to the old names, but comments fall out of date and every call site would still read badly. I could also merge the three bonus getters into one indexed call, but that changes their shape for no benefit. Locals like asdtasd and the method pidkPjata have unclear names too, but they stay inside this file, so I leave them out of this pass and keep to names that cross files.

Every use has to move together. That means Config, ConfigStore and its getters, MainCanvas, Layout, ScoreEntry, whatever reads and writes score entries in the stores, and ConfigStoreTest, which refers to levelId, pendingCount, baseCount, the bonus counts and getCountA through getCountC. The comments in this file that repeat the old names, such as the status line note and the star example in the save method's doc, need the new names as well. One point needs a look: if ScoreEntry is written to storage by field name rather than by order, renaming score and rank could affect saved records. With plain ordered writes, nothing changes.

For edge cases, no condition, comparison or constant changes. The status line still falls back to "d0" when the remaining item count would go below zero, the star cut-offs stay the same, and the level 19 and 39 steps each still fire at most once.

The existing tests are the check. After their references move to the new names they should still pass unchanged: a 90 score with one move made, itemsTaken at 2 after the drag, a limit bonus of 10 per move or second left, a destroy or collect bonus of 50 per item, and a loss with no limit bonus once the moves run out. Any difference there means the rename touched behaviour.